The composable wrapper lambdas, SectionContent3 among them, spread their recompose flags through a project-local BitMaskUtil.spreadBits helper instead of the Compose runtime's own routine. Flags passed to the recomposed composables should match what the runtime expects, so restart calls behave correctly.

SectionContent3.invoke takes the stored flags, sets bit 0, spreads them with BitMaskUtil.spreadBits, and passes the result to SduiSections.Section along with the section and content. The flag encoding belongs to the Compose runtime. A local reimplementation can drift from it, and then the restarted call would read the changed/same bits wrongly. The runtime already offers RecomposeScopeImplKt.updateChangedFlags, so I call that and stop relying on a local copy. I am not rewriting spreadBits to match, because that would keep a second copy that has to follow the runtime.

The or-with-1 stays as it is, and so do the arguments to Section. Only the spreading call changes, plus the new import. The same swap is needed in every wrapper that calls spreadBits: IntFlagsLambda, ForwardingLambda, ProcessorAdapter and the rest, including those that pass a constant 1. Once nothing calls BitMaskUtil, I still need to check whether it can go. A test should confirm that Section receives exactly updateChangedFlags(flags | 1).